The search controller exposes its search field as a public mutable field, which lets the theme code and anything else reach in directly, so it is unclear who owns the field. Access from the theme code should go through the controller's public API, with no change to how the field is themed.

ThemeObserver reads searchController.searchField directly in three places. It reads it once into a local for the Lollipop-MR1 background tint, and twice more when setting the hint color from titleTextColor and the text color from bodyTextColor. I am making the field private on the controller and adding an accessor there, so every direct read here has to go through getSearchField(). Keeping the local variable for the tint block and calling the accessor for the two color calls keeps the edit small. The behaviour stays the same as long as the getter returns the same instance each time and has no side effects, and I need to check that when I write it.

The field is probably read elsewhere too, in other observers or views, so I should search the project for every remaining use and switch those as well. Otherwise the build breaks once the field is private. Setting the colors needs the typed text view, so the getter's return type has to keep the setHintTextColor and setTextColor methods. A test should check that after a theme update the search field has the title color as its hint color and the body color as its text color, and that the background tint is applied on API levels where isAtLeastLollipopMr1 is true.